The Android API-level checks in the alarm code compare `Build.VERSION.SDK_INT` against the bare number 26. Readers have to remember which release that is, and linters flag it. Each check should name the Android version it guards, and its behavior must not change.

In AlarmRingActivity, just before posting the alarm notification, the code checks `Build.VERSION.SDK_INT >= 26`. Only then does it call `createNotificationChannel` for the "Alarm Clock" channel at IMPORTANCE_LOW. AlarmRingReceiver has the same literal test, where it chooses between `startForegroundService` and `startService` for the ring intent. Both guards exist because these APIs arrived in Oreo. Nothing in the code says so, though, and a bare 26 is easy to misread or get wrong when copied.

I'll replace the literal with `Build.VERSION_CODES.O` in both places. The constant is the framework's own name for API 26 and lint recognizes it. Adding a project-specific constant or helper would be more indirection than two checks need. Behavior stays identical: the comparison is still `>=` on the same value, so level 26 still takes the new-API branch and 25 takes the fallback. There's no logic to test beyond making sure both branches still compile and run on devices on either side of Oreo. Other literal SDK comparisons elsewhere in the project probably deserve a look too.